The onboarding screen hands a hard-coded text tag to every fragment it opens: login, forgot-password email, sign-up, the new-password step and identity-validation data. The return paths (finishing password recovery, logging in from sign-up, finishing validation) pop back to the login entry by typing that same text again. Nothing ties the two copies together. A typo or a rename on either side quietly breaks the return to login, and the user ends up on the wrong screen. Each tag should have one source of truth tied to its fragment, so the push and the pop cannot drift apart.

Right now OnboardingActivity calls replaceFragment with inline string literals such as "FRAG_LOGIN", "FRAG_FORGOT_EMAIL", "FRAG_REGISTER", "FRAG_FORGOT_PASS" and "FRAG_IDENTITY_VALIDATION_DATA". onNewPasswordEnter, onLogin and onValidationFinish each call popBackStack("FRAG_LOGIN", 0). With flag 0, the login entry is kept and everything above it is removed. So the correctness of those three returns depends on a literal typed in four places. Both sign-up overloads and both identity-validation entry points also repeat their own literals. The compiler cannot catch a mismatch. A wrong name in popBackStack finds no matching entry and does nothing useful.

I want each fragment class to own its tag as a TAG constant on its companion, and the activity to refer to LoginFragment.TAG, SignUpFragment.TAG and so on. I prefer this to a block of private constants in the activity. The fragment is the thing being named, and MainActivity and SearchOmeActivity are getting the same treatment with their fragments, so the pattern stays consistent across screens. The onEmailEnter body also needs a look, since it probably pushes the code step with its own literal that should move too.

The values matter, not just the references. Back-stack entry names are saved with the fragment manager's state. If a TAG value differs from the old literal, a restored stack would no longer match popBackStack(LoginFragment.TAG, 0). The constants should probably keep the old strings, such as "FRAG_LOGIN" for login. That way the existing comment in onNewPasswordEnter stays accurate, and any findFragmentByTag lookups elsewhere keep working; those still need a look. SignUpFragment.TAG must cover both overloads, and IdentityValidationDataFragment.TAG must cover both the scanned and the manual paths. That matches the shared literals they replace.

A test should walk login, forgot email, code, then new password, call onNewPasswordEnter, and check that LoginFragment is on top with nothing above it. It should do the same from sign-up via onLogin and from identity validation via onValidationFinish. It should also check that each pushed entry's back-stack name equals its fragment's TAG.